The error callback on the API response listener is named onError2, which is unclear and looks like a leftover. Every caller and implementer uses this awkward name. Rename the callback to a plain onError across the app so the listener contract reads naturally, with error handling behaving exactly as before.

ResponseListener declares onResponse and onError2. The request clients, including ApiJsonRequestClient's Volley error listener and ApiRequestManager's error path, call onError2. Activities, fragments, services, dialogs and tests implement it. The "2" suffix carries no meaning, since there is no other onError method on the interface. That makes the contract confusing. I rename it everywhere instead of adding onError beside onError2 or using a default-method bridge, because a second method would leave two names for one event and invite implementers to override the wrong one.

The rename has to be complete. Any implementer still declaring onError2 with @Override will fail to compile, which helps me find them. I also update the Javadoc in ApiJsonRequestClient that names the callback. Behaviour stays the same: a null responseListener still throws inside the try and is reported. The existing client and manager tests only need the method renamed, and they should still check that the failure path delivers the response to onError.